The edit-email screen no longer builds against the reworked custom text input layout and keyboard helpers. The layout now exposes its inner field, its current text and its mode through explicit getter and setter methods, such as getEditText() and getEditTextString(), rather than properties. The keyboard show and hide helpers are now called on the view itself. The screen needs to use these new forms so the project compiles again. Its behaviour should stay exactly as it is today: prefill the saved email, open the keyboard, validate, send the OTP, navigate, and hide the keyboard on back.

The fragment reaches into `editCustomText` in several places. It reads `editText` to set the hint and input type, to prefill the saved profile email, and to show or hide the keyboard. It reads `editTextString` in `gotoNextPage`, `gotoPasswordEditScreen`, `gotoOtpScreen` and when calling `viewModel.sendMailOtp`. It also passes the field to free-standing `showKeyboard(...)` and `hideKeyboard(...)` calls. The phone fragment now calls `getEditText()`, `getMode()` and `setMode(...)`, and uses `binding.inputMobile.hideKeyboard()`. So the layout's accessors are probably now plain functions that Kotlin cannot read with property syntax, and the keyboard helpers are probably extensions on the view. The old call sites in this fragment would then fail to compile.

The fix is mechanical. I replace each property read with the matching getter call, and each `showKeyboard(x)`/`hideKeyboard(x)` with `x.showKeyboard()`/`x.hideKeyboard()` on the same view it received before. One alternative would be to add Kotlin properties back on the layout so callers stay untouched. That would mean two ways to reach the same field, though, and the phone fragment is already moving to the method form. Following one style across callers keeps things consistent.

I need to keep the targets identical. In `onViewCreated` the keyboard is still shown for, and hidden from, the inner edit text, not the outer layout. Inside the `editCustomText.apply` block in `setUpEmailEditText`, the unqualified `editText` resolved against the layout receiver. `getEditText()` resolves the same way, so the hint, input type and `showKeyboard` still act on the inner field. The prefill keeps its explicit `binding.editCustomText` qualifier, and it still only runs when `getProfileInfoLiveData().value?.email` is non-null. The email passed to validation, the OTP request and both navigation directions must still be the layout's current text string.

Other callers of the layout and keyboard helpers probably need the same treatment. I still need to check the rest of the project for remaining property-style uses. A test should pin down the behaviour. The saved email should prefill the field, and the hint and email input type should be set. Continue with an empty email should show the error path. A valid email should reach `sendMailOtp` or the password screen with exactly the typed text. Back should hide the keyboard and pop the back stack.